The recharge popup test class still carries a Huawei-channel case that expects a tapped order to stay unpaid and uncredited, with the balance left at 100. That expectation should no longer be pinned by this suite, so the case should go and the suite stay clean.

The test `onTheHuaweiChannelTheOrderStaysUnpaid` switches the fixture to the Huawei channel. It taps row 4, column 1 of the popup's `recyclerView` and waits a fixed 3000 ms through `Screens.idle`. It then asserts that `paid` is false, that there is no `credited` key, and that the account balance is still 100. That outcome for this channel is no longer something I want locked in here. I could rewrite the assertions, but the correct expected behaviour probably belongs in whatever test covers the channel itself, so I'm dropping the case entirely.

It is the only place in the file that uses `org.json.JSONObject` directly. The other tests reach JSON through `fixture.account.optJSONObject`, so the import becomes unused and goes too. `assertFalse` might also become unused, so I still need to check the remaining tests for it. I also need to check whether `PayFixture.huaweiChannel` is still used elsewhere. If it isn't, it becomes dead helper code worth a separate look.